The analytics helper reaches shared singletons through names that no longer line up with how the rest of the code reaches them: the Adobe tracker through `opCounter`, and the session through `SessionUtil.instance`. Other call sites are being brought to one consistent way of using these objects, and this class has to follow so it still builds and formats tracking parameters the same way.

Right now the result of `buildScreenParameters` (the helper that builds screen parameters) is passed to `AdobeTracker.opCounter.formatParameters`. `isNoClientFlowEnabled` reads the "feat_no_client_flow" flag through `SessionUtil.instance.isFeatureEnabled`. In the view model, the tips flag is read through `SessionUtil.shared`, so the session is reached under different names in different places. I am moving every caller to call `isFeatureEnabled` straight on `SessionUtil`. For the tracker I switch to `AdobeTracker.instance`. I should probably check that `SessionUtil` now exposes `isFeatureEnabled` at the object level and that `AdobeTracker` has an `instance`, or else this class won't compile.

The behaviour should not change. The same parameter list and the same `isActionTracker` value reach the tracker, and the same flag key is checked. I won't keep the old accessors as aliases, because that would keep the inconsistency alive. Other callers of `opCounter` or `SessionUtil.instance` probably need the same update. A test should pin down two things. First, `isNoClientFlowEnabled` follows the session flag for "feat_no_client_flow", both true and false. Second, the formatted output is the same as before for both action and non-action trackers.